On another member's profile (OtherUserInfoActivity4), tapping the "more photos" banner (stv_morepho) does nothing. A visitor should be able to tap it to see the member's photos (the banner page) and from there reach the member's trends. As things stand, the profile's photo gallery can't be reached from the profile at all.

The view binding for this profile looks up views and attaches DebouncingOnClickListener instances that forward to target.onViewClicked(v). This covers iv_more and several other ids, each kept in a view field so unbind can clear its listener. No view is ever looked up for stv_morepho, so taps on it never reach onViewClicked. The handler probably needs a branch for this id that opens BannerActivity with the user's id; that still needs a look in the activity itself.

I'll bind it the same way the other click-only views are bound. I'll use findRequiredView with the "method 'onViewClicked'" description, since there's no field on the target, and keep the view in a new field. I'll attach the same debouncing listener right after iv_more's. In unbind I'll null the listener and the field alongside the others, before the target is cleared. A required lookup means the layout must actually contain stv_morepho. A Robolectric test should open Ann's profile as Tom, click stv_morepho, and assert that BannerActivity starts. It should then follow through to TrendsActivity.